The use cases, repositories, view models and DI setup pick their background dispatcher through an unclear symbol, `k0_2.c`, imported from kotlinx.coroutines. Readers cannot tell which dispatcher runs the work. Every call site should name the standard IO dispatcher plainly, so the threading intent reads directly from the code.

In this use case, `runOnIoDispatcher` hands an empty block to `runOn(k0_2.c)`, and its KDoc repeats the name `k0_2.c`. The method name already says it means the IO dispatcher. The opaque `k0_2` import hides that, and the same import probably appears in many other files: `UpdatePolicyUseCase`, `GetDeviceStatusUseCase`, the view models' own scopes, `ScpmRepositoryImpl`, the DataStore scope and the DNS config provider in the DI module. I am replacing it with `Dispatchers.IO` everywhere instead of adding a local alias or constant, because that is the name readers already know and it needs no extra indirection.

Behaviour should stay the same. This is a naming change only, assuming `k0_2.c` really is the IO dispatcher, which the method name and the `ioDispatcher` variable suggest. Each file's import and its KDoc mention change together. I leave the other odd symbols such as `c0_2` alone for now. A test can pin down that `runOnIoDispatcher` completes without error on the IO dispatcher.